A commit whose remote copy setting the storage cannot hold does not end properly today. For example, adding a remote control unit with nine paths, one more than a setting holds, gets logged and swallowed inside the HORC set thread. The client polling the status then sees either a false success or no end at all. Such a commit should end with an error status, error data 2005, so the client stops waiting and learns the setting was refused. XRC settings objects should still commit normally and show up in the storage's commit log.

In SetHORCThread, RMCPConnectionsParamSet catches NullPointerException, ClassCastException and any other Exception. Each catch logs the failure and prints the stack trace, then falls through to a plain return, so run() carries on as if the setting had been applied. run() also sets rmiobjimpl.nSetStatus = 1 only after its main body. Its existing catch fills in nErrData from a specific exception type, but any other runtime exception would probably kill the thread before the status is set, and a polling client would keep seeing 0.

My plan is to have RMCPConnectionsParamSet rethrow. The two runtime exceptions go up as they are, and a checked Exception is wrapped in a RuntimeException. In run(), I wrap the whole body in a try that catches RuntimeException, logs it under "SetHORCThread", and sets nErrCode = 1 and nErrData = 2005. I move nSetStatus = 1 into a finally block so the status is always set, whatever escapes. I could instead set error fields inside each catch in RMCPConnectionsParamSet. But a single outer handler also covers failures in the other setters, and it keeps the finally guarantee in one place. The existing specific catch in run() stays where it is, inside the new try. I still need to check that getStatusInfo turns nErrCode 1 into a GetRmiException that carries nErrData, because the client relies on that.

The test logs in, commits an XRCdataOption, and polls getStatusInfo until it returns 1. It then checks that the last line of commits.log names XRCdataOption. Next it commits an RMCPAddRCU with NumofPath = 9 and polls until getStatusInfo throws. It expects a GetRmiException with nErrData 2005, not an endless wait. Each poll is bounded at 50 tries, so a regression shows up as a failed assertion rather than a hung test.